Horizontal swipes are reported in the wrong direction: swiping right is recognised as a left swipe and vice versa. Vertical swipes already come out correctly. Horizontal swipes should map to their real direction so left and right gestures trigger the right actions.

`angleOf` receives start minus end, which is the reversed swipe vector. Adding π and then 180° adds up to a full 360°, so after `% 360` the result is just the angle of that reversed vector. For the vertical axis this happens to work. A downward swipe gives (0, -100), atan2 is -90°, and the result is 270, which the existing comment names DOWN. Horizontally it fails. A rightward swipe gives (-100, 0), atan2 is 180°, and the result reads as left. So the x axis is mirrored and the y axis is not.

I could reverse the subtraction at the caller or negate the whole vector, but either would flip the vertical case that already works. Remapping the angle ranges to directions would touch more code. Negating only x inside atan2 fixes exactly the broken axis. After that, a right swipe gives 0 and a left swipe gives 180, while up and down are unchanged. I also reword the comment, because the extra 360° turn no longer "restores" the direction; it only keeps the result non-negative.

One edge case is a zero-length vector. With a negated zero x, atan2 now yields 180 instead of 0. That is probably filtered out by `minimumSwipeDistance`, but I still need to check. Tests should cover swipes in all four directions plus diagonals, and assert the reported direction for each.